Copying a rectangle from a Thai 3270 presentation space misbehaves at the edges. If the selection's start row is below its end row, the Thai plane is refreshed over an empty range. A selection reaching the last column, or a protected field running to the end of a row, reads past the row. Copy should work for any corner order and any column extent.

copyRect calls updateThaiPlane(startRow, endRow) before branching on ThaiDisplayMode, so that ThaiPlane is current in every mode. When a caller passes the rows reversed, that range is probably empty or backwards, and ThaiPlane is left stale. I will pass the min and max of the two rows. I am not swapping the arguments themselves, because mode 1 hands them unchanged to super.copyRect, and the later loops still use startRow and endRow as given. In the copy-as-table width pass, GetNormalCursorCol(endCol + 1, i) asks for a column beyond the row when endCol is already at Columns or more. In that case I use Columns + 1 as the right edge instead of making the call.

In the loop that skips protected positions, j is bumped with no bound check. If a protected field runs to the row end, j keeps walking into the next row. I will break out once ThaiPlane[j] is at or past Columns. A test should copy with reversed rows, with endCol equal to Columns in table mode, and across a protected field at the row end.